The kilometre-formatting helper in DestUtil is misspelled as "formatDiatance", and every adapter and the map screen call it by that wrong name. The method should be spelled correctly everywhere, so that the API reads properly and searching for "distance" finds it, with no change in output.

DestUtil has a public static method, formatDiatance(float km). It formats kilometres with a DecimalFormat pattern of "0.0#" using US symbols and HALF_UP rounding. getDest builds on it by dividing metres by 1000f and appending "公里". The only problem is the typo in the name. Several callers use that name: SceniceAdapter, CateAdapter, PromotionAdapter, GrogshopListAdapter, ShoppingAdapter and SceniceMapActivity. They wrap Float.valueOf around a distance string and add "km" or "公里" themselves.

I will rename the method outright rather than keep a deprecated alias under the old name. Every caller I know of lives in this app and gets updated at the same time, so an alias would only preserve the typo. A project-wide search for formatDiatance still needs doing to make sure no other reference is left behind. The body, the rounding and the units stay as they are. A test can check that formatDistance(1.5f) returns "1.5" and formatDistance(1.234f) returns "1.23", and that getDest(1234f) returns "1.23公里".